The level screen keeps its scenery x-positions in public static arrays named xsGroupA through xsGroupH. The names say nothing about what each array holds, so anyone reading the drawing code or the player's collision checks has to trace sprite indices and y values to learn which array is the pillars, which the spikes, and which the ledge pieces. I want the arrays that are clearly understood to carry names that describe them, in both the level screen and the player code that reads them. Positions, drawing and collision must stay exactly the same.

Today LevelScreen holds eight coordinate arrays with letter suffixes. Their roles only become clear from how they are used. xsGroupB is drawn at pillarY with sprite region 8 in stage 0, and Player uses it for both side blocking and standing on top. xsGroupA is drawn with the same sprite at rowY in stage 1 and gets the same collision treatment there. xsGroupC is drawn at spikeY with region 9. xsGroupD, xsGroupE and xsGroupF are all drawn around ledgeY. D uses region 10 at ledgeY, E uses region 11 at ledgeY - 1, and F uses region 12 at ledgeY + 2.

The F array lists the interior x values, from 264 to 396 and from 2268 to 2400. D holds the two left ends, 220 and 2224, and E holds the two right ends, 440 and 2444. Player confirms this pairing. Its ledge check treats D[i] as the left bound and E[i] plus the width of region 10 as the right bound of a span. So these are ledge starts, ledge ends and ledge middles.

The problem is only readability, but it matters. The arrays are public and read across classes, and pairing the wrong letter in a collision test would be an easy, silent mistake. I will rename them as follows. A becomes rowPillarXs, B becomes pillarXs and C becomes spikeXs. D becomes ledgeStartXs, E becomes ledgeEndXs and F becomes ledgeMidXs. Each name follows the y field it is drawn against, such as pillarY, rowY, spikeY or ledgeY, so the pair reads naturally together.

I considered wrapping each ledge's start and end into a small object instead of keeping parallel arrays. That would change how Player indexes them and is more than a rename calls for. Parallel arrays indexed by the same i stay as they are. I also update the existing comment about the two 2-entry arrays that share a loop, so it names the new fields. I leave xsGroupG and xsGroupH alone for now. What they represent is less certain to me, and a wrong name would be worse than a neutral one.

Because the fields are public static, every reference has to move together. That includes the stage 0 and stage 1 drawing loops in LevelScreen. In Player it includes the side-collision switch, the pillar-top landing check that snaps posY to 97, the ledge span test that snaps posY to 65, and the row-pillar check in stage 1. I should still search the rest of the project for any other reader of these names, since a missed one would fail to compile. That failure is at least loud rather than a behaviour change. No values, loop bounds, y offsets or sprite region indices change.

Since this is a pure rename, the main guarantee is that everything compiles and behaves identically. A useful test would pin the contents of each renamed array to the current values and check that the two ledge arrays still have equal lengths. The ledge drawing loop indexes ledgeStartXs by the length of ledgeEndXs, and Player indexes ledgeEndXs by the length of ledgeStartXs, so the two must stay the same size. A quick play through stages 0 and 1 should also confirm it. Pillars, spikes and ledges should render in the same places, and standing on pillars and ledges should still put the player at the same heights.